The name-editor listener checks the IME action against the bare number 6. The reader has to know that this means "Done", and the check is fragile if anyone edits it. The wanted outcome is that the check reads as the Done action by name, with no change in behavior.

Right now `onEditorAction` in `NameEditorActionListener` fires only when the action id equals 6 and the text field is not empty. When that holds, it removes all whitespace from the text and stores the result under "NAME_CALLING" in the "PREF_APP" shared preferences. The value 6 is Android's `EditorInfo.IME_ACTION_DONE`. Referring to the framework constant keeps the compiled value the same and makes the intent obvious. A wrapper constant of my own would just repeat what the platform already provides. I need to add the `android.view.inputmethod.EditorInfo` import.

The empty-text guard and the whitespace stripping stay exactly as they are. Other listeners in the project probably compare against raw IME ids too, and they are worth checking for the same cleanup. A test should confirm that the Done action with text like " Big Bear " saves "BigBear". It should also confirm that other action ids and empty text save nothing.